The test web app keeps a map from session id to session so tests can inspect a client's session. After a login the session gets a new id, so that lookup no longer finds it and login tests cannot read the stored user data. The map should follow the session's new id.

The test server registers a session listener that records each new session in `sessions`, keyed by its id. Tests then fetch a client's session through `WebApp.session(c)`, which probably looks it up by the id the client holds. A successful login apparently issues the session a new id. After that, the client's cookie carries an id the map has never seen, so the lookup fails or returns nothing. A test like `AccessTest` cannot then read the `userSession` attribute it needs.

The simplest fix uses the container's own notification for id changes. I register an `HttpSessionIdListener` on the same session handler. In `sessionIdChanged` it stores the session under its new id, which keeps `sessions` in step without touching the login servlets. The test should cover two cases. After a failed login it checks the session has no `userSession`. After a successful login it resolves the session by its new id and reads the stored `SessionData` from it.